The pixel-buffer type used when compositing bevel masks in the layout renderer is still called `BitmapPixels`. That name suggests it only backs bitmap images, but the same pixel type is wanted for images generally. Rename it to `ImagePixels` across the codebase so naming stays consistent and callers stop depending on the old name.

In ImageRenderer, the bevel compositing path turns `mask` and `upperMask` into pixel buffers with `toPixmap()`. It stores both in variables of type `BitmapPixels`, reads `maskPixels.size()` for the pixel count, and loops over every pixel. Nothing in the logic is wrong. The problem is only the type name, which ties a general pixel container to bitmaps. Renaming the class in app.core to `ImagePixels` probably also changes the return type of `toPixmap()`, so every call site has to follow.

I am keeping this a pure rename: the import and the two local declarations change, and the loop over `pixelCount` stays exactly the same. I'm not adding a type alias or a deprecated subclass, because a leftover `BitmapPixels` name would keep the split naming alive. The class definition and the other users of the type still need a look, and the compiler will flag any missed references. No new behaviour test is needed. The existing rendering tests for beveled masks should pass unchanged.